The success check on API replies hardcodes 200 in AllowListPrsenter and in every other presenter and activity that reads a ResultBean. Any change to what counts as success means editing each copy by hand. I want one shared definition of the success code that all of these checks use.

In AllowListPrsenter's onNext, a reply counts as approval-list data only when getCode() equals the literal 200 and getModel() is non-null. Anything else becomes an error view, and 500 gets its own message. The same literal 200 repeats in LoginPresenter, OrderListPresenter, OrderDetailActivity, AllowHomeActivity, AllowDetailActivity and CheckVersionDelegate. I could add a helper on ResultBean such as isSuccess(), but some callers also require a non-null model and CheckVersionDelegate does not. So I keep each condition as it is and only replace the literal with a named constant, AppConfig.Http.HTTP_OK, probably set to 200.

Behaviour should not change. The null-model guard stays, and the 500 branch in this file and in LoginPresenter still uses the literal for now. Each touched file needs the AppConfig import. A test should confirm that a code-200 reply with a model still fills the list, and that a 500 reply and a reply with a null model still go to the error path.